The core module's screens and dialogs look up layouts, view ids, strings, fonts, drawables and theme attributes through the hand-written `AppResources` indirection in `com.evrinor.videa.module.core`. They should use the module's generated `R` class directly. The indirection is an extra layer that has to be kept in step with the real resources, and it hides what the lookups actually point at. The toolbar activity, the drawer activities and the track selector dialog should resolve the same resources as today and behave exactly as before.

Today `ToolbarScreenActivity` does every resource lookup through `AppResources`. The toolbar height comes from `AppResources.Attr.actionBarSize` via `DialogHelper.resolveDimension`. Views such as the Nougat fake status bar, the toolbar, its title, icon container and icon, and the root view container are found by `AppResources.Id.*`. The default title is `AppResources.StringIds.app_name`, and the title font is `AppResources.Font.roboto_regular`. The layout, root view and container ids returned to `BaseScreenActivity` are also `AppResources.Layout.*` and `AppResources.Id.*`. The class names map almost one to one onto `R`'s nested classes (Attr→attr, Id→id, StringIds→string, Font→font, Layout→layout), so `AppResources` probably just mirrors `R`, with awkward names like `StringIds`.

The need is to remove that layer. Each mirror entry has to be kept correct by hand. If an entry ever pointed somewhere else, a `findViewById` would quietly return null, and this code depends on those lookups: `assert this.statusBarFakeView != null`, an explicit `NullPointerException` when the root view is missing, and the comment saying a missing icon container throws. Going straight to `R` lets aapt and the compiler check the names.

The approach is mechanical. I swap the `AppResources` import for `com.evrinor.videa.module.core.R` and rewrite each reference to the matching `R` member. I could keep `AppResources` and make it delegate, but that keeps the indirection I want gone. A global search-and-replace is risky because the nested class names differ. I rewrite each reference deliberately, and `StringIds` in particular becomes `string`.

The attribute needs care. `R.attr.actionBarSize` has to resolve in this module's `R`. That happens only if the attr is declared or merged there, likely from appcompat, since library `R` classes usually carry their dependencies' ids. If it doesn't resolve, it would need `androidx.appcompat.R.attr` or `android.R.attr` instead, so I check that it compiles. The rule `RelativeLayout.BELOW, R.id.toolbar` must keep pointing at the same toolbar id the layout uses. `toolbarStyle.getFontResId(R.font.roboto_regular)` passes the fallback font id, so that value must stay identical.

Other classes go along with this one. `DrawerNavigationActivity`, which extends this activity, uses the drawer ids, the layout and the `navigation_drawer_open` and `navigation_drawer_close` strings. `TelevisionDrawerNavigationActivity` uses the TV nav ids and logo views. `TrackSelectorDialog` uses its layouts, the close button drawables for TV and phone, the recycler, error and tab holder ids. All of them get the same treatment. Other users of `AppResources` probably exist elsewhere in the project, so I search for any remaining references before deciding whether the class can be deleted. Subclasses that override `getLayoutResId`, `getRootViewId` or `getContainerId` need to return the same resources as before.

Compiling is the main check. After that, a smoke test should launch the toolbar activity and confirm four things: the toolbar is found, and its title shows `app_name` in roboto_regular white when no style is set. The content sits below the toolbar. On N and above, the fake status bar view is present. The drawer activity should open and close its drawer with the right accessibility strings. The track selector dialog should inflate, pick the TV or phone OK background, and fill its tabs.